The guard checks in DemandOnlyBannerShownTask.run call helper classes and methods whose names are unreadable strings of letters. A reader cannot tell what each check is for. The helpers should have descriptive names so the banner-shown callback path can be read and maintained.

Before and after it notifies, run() consults two guard helpers. The first takes a decoded string and throws SecurityException when it returns true. The second takes the long 357456539L and throws ArrayIndexOutOfBoundsException. Between the two, it logs the callback through manager.logCallback and calls listener.onBannerAdShown with instanceId. The helper classes in androidx.core.location and androidx.interpolator.view.animation are being renamed across the project to DebugLog and LogLevelChecks, with descriptive method names. Other call sites are updated at the same time, so this file only needs its two call sites to point at DebugLog.logInfoStringFlag and LogLevelChecks.logInfoTime.

This is a rename only. The arguments, the exception types, the ordering and the listener call all stay as they are, so behaviour should not change. Here the classes are fully qualified at the call sites rather than imported, so there is no import list to fix. A compile of the whole project is the main check, probably along with a test that onBannerAdShown still fires for the given instanceId when neither guard trips.